The response entity classes such as FriendListEntity expose a public setter for every field, even though the app only reads them once they are parsed from server responses. These models should expose getters only, so the rest of the app cannot change response data after parsing.

FriendListEntity wraps a DataBean that holds a list of RecordsBean. Each level has a getter and a setter for every field: data, records, realCd, memberKind, orderId, couponAmount and couponStatus. The setters let any caller overwrite parsed server data, and they add boilerplate to a model that only ever flows one way. Other entities follow the same pattern (InvestListEntity, LoginEntity, RegisterEntity, DeviceEntity and others), so I'm cleaning them up together for consistency.

I'm keeping the fields private and all getters unchanged, and dropping only the setters. The JSON deserializer is probably Gson or similar and probably fills fields by reflection, so parsing should still work, but I need to confirm that it doesn't go through setters. I also need to search the project for any call to these setters, such as test fixtures or code that patches a record in place, because those will stop compiling. A quick test should parse a sample friend-list response and check that each getter returns the expected value.